After placing an order successfully from the confirm-order screen (EnsureOrdActivity) or the submit-order screen (SubmitOrdActivity), the app opens the barcode scanner instead of the new order. Users should land on the detail of the order they just placed, with back navigation still skipping the confirmation screen.

Right now both EnsureOrdActivity and SubmitOrdActivity handle a successful order the same way. Each toasts "下单成功", starts the zxing CaptureActivity with an "ORDER_ID" extra taken from the response's getData(), and then calls onBackPressed(). A scanner is the wrong destination after checkout, and it probably ignores the order id entirely. The intended target is OrderDetailActivity in the mine.order package. I'm switching both intents to it and keeping the same "ORDER_ID" key and value. I still need to confirm that OrderDetailActivity reads that exact key and type, so I don't introduce a second extra name.

The CaptureActivity import becomes unused in both files, so it goes, and the OrderDetailActivity import gets added. Calling onBackPressed() right after startActivity stays as it is, so back from the detail still skips the confirmation. I'll reword the comments to say the detail is what opens. A test should check that a successful submit from either screen starts OrderDetailActivity carrying the returned id, and that the originating screen finishes.